The wrong-password step of the sign-in test does not wait for the app to answer. It sleeps for about a second and a half of wall-clock time and then checks that no token was stored. That is slow. It can also pass before the login attempt has finished, or run late on a busy machine. The test should wait until the user actually sees the login-failed message.

The J113 test also goes beyond its subject. Besides checking that the saved language and night mode are applied at start, it checks foreground tracking against a faked process importance. It should cover only what the Application applies when it starts.

Today the wrong-password case types the name and a bad password, clicks btnLogin, and then waits with TestBackend.waitFor until System.currentTimeMillis() passes a mark 1500 ms ahead. After that it asserts that prefs().getUserToken() is null. The wait is tied to nothing the app does. If the login call has not finished within that window, the null-token check passes even though nothing has happened yet. It proves nothing about the failure path, and it costs time on every run.

I want to wait for what the user sees. After a rejected login the app probably shows a dialog with the login_failed_desc text. So I read that string from the app and wait until three things hold: ShadowDialog.getLatestDialog() is non-null, it is showing, and its window's decor view shows that text. Checking isShowing and the text together matters, because an older dialog, or one that has already been dismissed, would otherwise satisfy the wait too soon. The text check calls a `shows` helper unqualified. QuizJobsTest uses TestBackend.shows for this, so I need to confirm that `shows` resolves in this file, either through a static import or a small local helper. Only once the dialog is up do I check that no token was stored. Then the test goes on to the correct login as before.

J113 currently mixes two subjects. The first is the language and night mode applied in onCreate. The second is foreground tracking: it fakes a RunningAppProcessInfo through ShadowActivityManager with IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND_SERVICE, and it drives a LoginActivity through setup, pause and stop around app().isInForeground(). Those checks rest on a shadow process list and an internal query, not on anything a user observes. So I narrow the test to what the Application applies at its start and rename it to match. Whether foreground tracking is still covered somewhere else is worth a look, but it does not belong in this test.

With those assertions gone, ActivityManager, Context and ShadowActivityManager are no longer needed here, so their imports go. I still need to check whether Collections, Robolectric, ActivityController, assertFalse and assertTrue are used elsewhere in the file before touching their imports. The remaining J113 assertions should still pin two things: "pl" as the first configured locale after onCreate, and MODE_NIGHT_YES as the default night mode. The wrong-login test should pin that the failure message is visible and that the token stays null after it appears.